The timestamp serializer in the SDK utils builds its descriptor through an unclear `e_2.d("CreationTime")` call from an import that is unreadable. Readers cannot tell what kind of descriptor results. It should be an ordinary, self-describing kotlinx.serialization descriptor, so the serializer is understandable and builds against the normal library.

`LongTimestampSerializer` is a `KSerializer<Long>` that writes a UTC timestamp with milliseconds and a trailing Z, so 0 becomes "1970-01-01T00:00:00.000Z". Its descriptor comes from `e_2.d("CreationTime")`, imported as `C.e_2`. That name is unclear and says nothing about the shape of the value. Another utils file in this package is also moving its `e_2` import onto a real library type. This one should go the same way, and here the obvious target is kotlinx.serialization's own factory.

The wire value is an ISO-style date string, not a number, even though the Kotlin type is `Long`. So I'll use `PrimitiveSerialDescriptor("CreationTime", PrimitiveKind.STRING)` and keep the serial name unchanged. Using `PrimitiveKind.LONG` would misdescribe the value to formats and schema tools. The serialize and deserialize bodies stay as they are. I'll add the two descriptor imports in place of the old one.

A test should round-trip 0 through the serializer, confirm the string shown in the doc comment, and assert that the descriptor's kind is STRING and its serial name is "CreationTime".